On the watch, the phrase-card screen breaks when Android recreates it, for example after a configuration change. The platform tries to restore the card fragments itself and cannot build them, so the screen fails instead of showing the phrase cards again. Separately, the favourite button and the voice-practice score sometimes act on the wrong phrase: the one in a neighbouring row that the pager prepared in advance, not the one on screen. Both actions should always use the phrase the user is looking at.

Today `onCreate` passes the saved state straight to `super.onCreate`, so the platform tries to bring back the fragments stored under "android:fragments". These are inner-class fragments that the platform cannot construct, and the pager's adapter builds its cards and items afresh in `getFragment` anyway. I'll remove that key from the bundle before calling super. I am not trying to make the fragments restorable, because the adapter already recreates everything. There is also a small fault next to it. When `SharedClass.phrasebean` is null, the code calls `finish()` but keeps running the rest of `onCreate`. I'll return right after finishing.

The wrong-phrase problem comes from `selected_id`. `getFragment` sets it to the row of whatever fragment it was last asked for. The pager asks for neighbouring pages ahead of time, so that row is often not the one showing. The favourite click reads `termbean_list.get(selected_id)`, and the voice result handler is meant to score against it too. I'll read `gridViewPager.getCurrentItem().y` instead, since the pager knows which row is on screen. For the voice result, I'll keep the `selected_id==-1` early return, which means no page has been made yet, and then set `selected_id` to the current row before using it. I'll leave the assignment in `getFragment` as a marker that some page now exists and reword its comment to say so.

A test should open a scenario's cards and move the pager to a later row or column (the test uses row 0, column 2). It should then recreate the activity and check that a known phrase, "The menu, please", appears again. A further check worth having is that favouriting after paging uses the visible row's tid.